The live-play presenter carries some dead code and lint noise: an empty null-check block in the player event handler, a boolean compared against `true`, and a local server-time variable that is read but never used. Clean these up so the code reads clearly, without changing behaviour.

Three spots in the presenter do nothing useful. In the player event callback, after `view.changeToVideoError(View.VISIBLE)` is called when `roomState` is neither 1 nor 2, there is an `if (view != null)` check with an empty body. The address-refresh guard writes `requestingUrl == true`. The `case 0` branch of the room-state switch reads `getServerCurrentTime()` into `curServerTime` and then only uses `activeTime` for `view.changeToWait`. These are static-analysis warnings, not bugs. The null check guards an empty body, so it adds nothing.

I am deleting the empty block and the unused local, and simplifying the boolean to `requestingUrl || urlRetryCount > 0`. That keeps the one-refresh-per-cycle rule the comment describes. The getter I drop should be a plain accessor, so no side effect is lost, but that is worth a quick check. Behaviour should not change. Existing tests for the retry guard and the wait state should still pass untouched.